In the signature-checking method of CheckSigner, the local array that holds the certificates loaded for each jar entry has a cryptic name, `cerz`, which makes the verification loop harder to read and review. It should get a plain, descriptive name, and the checking behaviour must stay exactly as it is.

The method opens the APK as a JarFile and walks its entries. For each entry it does not skip, it loads a certificate array through loadCertificates, inspects the entry's code signers, and then either records an error when the array is null or empty, or verifies each certificate against the public key returned by getX509PublicKeyFromCert. That array is called `cerz`, and it is unclear what the name is meant to suggest. Since the variable is read in several places, in the null/length check, the count, and the verify loop, the odd name costs a reader a moment each time. I'm renaming it to `certs`, the usual short form for a certificate array.

This is purely a rename of a local variable. It is declared before the loop and used only inside this method, so no other file is affected. The conditions, the error message, the "11111" code, and the exception handling all stay as they are. I'll check that no other local named `certs` is already in scope in this method. Existing tests of the verification paths should pass unchanged, and nothing new needs pinning down.